The task event code still uses the old `datetime.DateTimeValue` type for timestamps. The rest of the task layer is moving to Joda-Time's `DateTime` (and `org.json` for JSON). `TaskEventManager`'s public send methods still take `DateTimeValue`. Callers that now build their timestamps with Joda-Time therefore cannot pass them in. Examples are the task queue's delivery acknowledgement and `Task` itself. The event manager's public methods and its private helper should take and pass on Joda `DateTime` values, so that the whole event path uses one date type.

Today `TaskEventManager` imports `datetime.DateTimeValue`. That type appears in the signature of the private `sendEventToQueue` and the public `sendEvent`, `sendRequestAsync` and `sendTaskCompletionEvent`. In each method the `sentAt` parameter is the only place the type is used. The bodies build a `TaskMessage` or a request, and they read `TaskData` from the factory. `sentAt` is passed on to those calls.

The code around it is moving to Joda-Time. `TaskEvent` now converts to and from `DateTime` in its JSON helpers, and it uses `DateTime.parse` when loading. `Task` stores `_createdAt` as a `DateTime`. `AcknowledgeTasksState` passes `new DateTime()` to `sendEvent`. If this class keeps `DateTimeValue`, those callers will not compile. I could add overloads, or convert at the boundary. Neither is worth doing, because the old type is being dropped everywhere.

The smallest coherent step is to swap the import and change the four parameter types. Nothing here does arithmetic or formatting on `sentAt`, so no method body changes. I still need to check what `sendEventToQueue` and `sendRequestAsync` do with `sentAt` further down. The `TaskMessage` setter and the request class probably need `DateTime` too. Other callers of these methods, such as subtask completion and UI code, need to be updated as well.

Any type mismatch will show up at compile time. The real risk is at runtime: the format that `TaskEvent.dateTimeToJson` writes has to still parse back with `DateTime.parse`. Events that were queued before the upgrade were written by the old type and also need to load. A test should save an event with a known `sentAt` and reload it. The reloaded instant should match the saved one, and a null timestamp should still come back as null.